The per-lane player state in the zoo card game uses names that do not match what the fields hold. The player's money is called `handSize` and the bought zoo expansion is called `useSpecialGroup`. Other lane fields are misnamed as well: `phase`, `concealed` and `limit`. Game logic, the battle view and the tests all read and write these fields, so every coin payment looks like a hand-size change, and the code and tests are hard to follow. The fields should have names that say what they mean, coins and the expansion above all. Behaviour should not change.

Right now `MahjongHand` keeps the player's money in `handSize`. `CardGame` adds to it when a payout command arrives (command 10). It takes one off when a tile is placed from the barn, and moves coins between lanes in the steal path, where the buyer pays 2 and the owner gains 1. It also checks `handSize >= 3` and `>= 1` to build the action menu flags. `BattleView` draws `handSize` as the coin count and takes from it for command codes 11, 36, 29 and 38. The flag `useSpecialGroup` gates the fourth tile group in `computeMask` and the expansion menu option. The name carries no meaning: it is a coin balance in a zoo game, and the fields are simply misnamed.

I'm doing a straight rename, not adding accessors or wrapping the fields. Callers across `CardGame`, `BattleView` and the tests write the public fields directly, even inside `synchronized (canvas)` blocks. Keeping them as plain fields keeps this a change of names only. `handSize` becomes `coins` and `useSpecialGroup` becomes `hasExtension`. While I'm in here, `phase` becomes `level`, set from `playerWins` or to 20. `concealed` becomes `computer`, which decides whether the human UI path runs. `limit` becomes `startCell`, used by `placeCursor` to index `cellPositions`.

The rename has to reach every reader and writer. That means `MahjongHand` itself, `CardGame`, `BattleView`, and probably other views or AI code I still need to check. It also means `ActionsTest`, `HumanTurnTest` and `ExchangeTest`, which set and assert these fields directly. The compiler will catch any missed public field access. Any reflection or serialized state keyed by field name would not be caught and still needs a look. Comparisons and amounts must stay exactly as they are: `>= 3`, `>= 1`, `-= 2`, `-= 3`.

The existing tests already pin the economics under the new names. In `ActionsTest` the zoo starts at 12 coins. It drops to 11 after a placement action, 8 after expanding, 7 after an exchange, 5 after buying from another barn and 3 after a discard. `hasExtension` must flip to true after the expand action. `HumanTurnTest` checks the `STEP_DELTA[0]` enclosure bonus and the +2 coin payout. If these still pass, the rename changed no behaviour.